The main screen code has accumulated noise that makes it harder to read and maintain. It has casts that do nothing, arithmetic that multiplies by zero, a rounding step done twice in a row, the same text size worked out three times in a row, and a comment that repeats the one just above it. None of this changes what the user sees, but it hides the real logic and draws IDE warnings. The code should be tidied so that it says only what it means, with layout, rounding and rate conversion behaving exactly as they do now.

The activity builds its slide-in menu, the keypad grid and the currency display with a lot of hand-written sizing. Along the way it writes things like `width * 0` as a view's top coordinate and as a top-margin increment in the slide animation, `(int) (width*0.0)` and `(int) (a*0.0)` as grid margins, and `(float) 1 / ratio` wherever it rebuilds `eurodec`. In the amount formatting it calls `mostrardec.setScale(2, RoundingMode.HALF_UP)` twice in a row. The alert dialog's message view is cast to `TextView` even though `findViewById` can infer the type. None of these are bugs. They are clutter that makes each call look like it does something it does not.

The menu text sizes need the most care. `midatext` is computed as `width * DENSITY_DEFAULT / densityDpi / sizetotal` and wrapped in an `(int)` cast. It is then computed again, identically, for the share entry, and a third time into a separate `tmida` for the source entry. If `width`, `densityDpi` and `sizetotal` are all ints, which they must be for the plain expression to assign to an int at all, the cast does nothing and the division already truncates. Nothing changes those values between the three lines, so I can compute the value once and pass `midatext` to all three `renderTextView` calls. The reset-ads entry divides by `sizetotal+1` on purpose, so it keeps its own reassignment and only loses the cast.

The `(float) 1 / ratio` change looks harmless, but it is only harmless if `ratio` is a float. The rate is parsed with `Float.valueOf` into `guardat` and read back with `getFloat`, so `ratio` is very probably a float field. In that case `1 / ratio` is float division already and gives the same value, and `BigDecimal.valueOf` gets the same argument widened to double. I still need to confirm the declaration before touching the four places that rebuild `eurodec`. If `ratio` were an int, dropping the cast would silently turn this into integer division and break every conversion.

For the zero terms I replace them with a literal `0` rather than deleting the argument, because `renderView` and `setMargins` take positional parameters. The top-margin increment in the slide handler is dropped outright, since adding zero to `params.topMargin` has no effect. The duplicated `setScale` is idempotent, so removing one call leaves `mostrardec` unchanged. The comment about the `ttt` separator already appears in the block comment above the `try`, so the inner copy can go.

Dropping the cast on `alert.findViewById` relies on the generic signature of `findViewById`. That needs a compile SDK new enough to have it, and I should check this before relying on inference. Runtime behaviour is the same either way, because the view still has to be a `TextView`. No other file should need to change. The edits stay inside this activity and change no signatures.

Since this is meant to change nothing, the useful checks are regression ones. A unit test should confirm that `eurodec` and `dollardec` for the fallback rate of 0.168 still come out as 5.952381 and 0.168000 at scale 6. It should also confirm that a formatted amount still shows two decimals with half-up rounding. On a device, the menu entries should render at the same text size as before, the menu should still start off-screen at the left edge, and the slide should move only horizontally.